The pay password confirmation screen for e-coin orders is hard to follow or change. Almost all of its behaviour is hidden behind numbered calls into a native helper: starting the screen, restoring state, typing, clicks, back, loading the balance and paying. Only the password-length rule is readable Java. The screen should work as ordinary Java code. It should show the order, take and check the pay password, or pay at once when the user has none, and offer the forgotten-password flow. It should also confirm before leaving and hand web-payment results back to the pay flow.

Right now every method except the password-format check forwards to JniLib1578971071.cV or cL with the activity, its arguments and a fixed integer. That covers start, onSaveInstanceState, onCreate, both text callbacks, onClick, onBackPressed and the private init, submit, dialog, pay and exit helpers. getPayOrder casts whatever cL returns to CardInfo, and the method's comment itself warns that a different type would throw there. Nothing about the flow can be read, debugged or changed from Java. The sibling screens (SetPswActivity, VerifyIdActivity) are being moved to plain Java in the same way, so this one should follow that pattern rather than keep its native forwarding.

For start I build an Intent carrying the order's bill, server id, game bill, subject, the needed amount, the pay type and a voucher id. The voucher id comes from PayManager.toAmount on the order's cid, cast to int. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, the same as in the other screens. onSaveInstanceState writes the same keys plus NEED_CHARGE_KEY. initArgs reads from the saved state when there is one and from the intent extras otherwise. If both are missing it falls back to an empty Bundle, so a bare launch gives nulls and zeros instead of crashing. onCreate inflates "cw_activity_check_pay_psw" and then runs initArgs, initViews, initListeners and initData in that order. The views have to exist before listeners are attached, and both have to exist before data is shown.

The text callbacks stay small. beforeTextChanged dismisses any tip. onTextChanged enables the confirm button according to isPasswordValid(false), so typing never shows an error. onClick routes the back icon to exit and the confirm button to submitPayment. The forget button goes to FindPayPswActivity.start(this, true). onBackPressed also calls exit, which hides the keyboard and shows the leave-payment dialog. That dialog uses CheckPayPswActivity$2 for leaving and $1 for staying. initData shows the account, price and needed e-coins, disables the button and shows loading. It then queries channels through PayManager.onUiThread with $4, which probably decides whether the password field is shown and whether a charge is needed. Those inner classes, their constructors taking the activity, and any field access they use still need a look to make sure they match what I call.

submitPayment pays directly when the password field is not visible, meaning the user has not set a pay password. Otherwise it calls isPasswordValid(true) so errors are shown. If the password passes, it hides the keyboard, shows loading and sends the user id and the typed password to the server with $3 as the callback. The method name PlatformApi.verifyIdCard is unclear for a pay-password check, so I want to confirm it is the right endpoint. The user can be null, so I pass a null id in that case instead of dereferencing.

getPayOrder now builds the order instead of casting. I put the field mapping in a static buildOrder so that $3 can rebuild the same order from the activity's fields. It sets empty card number and password, the pay type, bill, pay bill from the needed amount, and the order id as both game bill and custom info. It also sets the server id, and a cid only when the voucher id is above zero. pay hands this order to PayManager.pay with false. onActivityResult passes the result to PayManager together with the type id and whether needPayAmount is at or below zero.

A test should check the extras that start writes, including the NEW_TASK flag for non-Activity contexts, and a save and restore round trip through initArgs. It should check that a missing bundle yields defaults. It should cover the click routing, the direct-pay path when the password field is hidden, and buildOrder's mapping, including a null cid when the voucher id is zero.